The after-sale order list screen, like several other list screens, talks to the pull-to-refresh component through cryptic single-letter names. It implements an interface called `e_2`, takes a `j_2` parameter in its callbacks `b` and `j`, and calls `t()`, `y()` and `J(...)` on the refresh layout. Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which switches paging off. I want these screens to use the refresh library's real, readable listener and layout API, with the refresh and paging behaviour left exactly as it is today.

Right now `AfterSaleListActivity` implements `e_2`. Its `b(j_2)` callback calls `loadData("REFRESH")` and its `j(j_2)` callback calls `loadData("MORE")`. In the response handler, `t()` is called on the MORE paths and `y()` on the REFRESH paths, whether the request succeeded or failed. On a failed MORE, `pageNo` is stepped back first. At the end of a successful load, `J(array.size() < 15 ? false : true)` is called, so a short page turns load-more off. Going by which branch each call sits in, `t` means finish-load-more, `y` means finish-refresh, and `J` means enable-load-more. The field is already typed as `SmartRefreshLayout`, so the readable methods and the `OnRefreshLoadMoreListener` / `RefreshLayout` types are available.

The fix is a straight rename. I implement `OnRefreshLoadMoreListener`, rename the callbacks to `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and swap in `finishLoadMore()`, `finishRefresh()` and `setEnableLoadMore(...)`. I could have added a small wrapper around the odd names instead, but that would keep the opaque interface and only hide it, and the other screens need the same treatment anyway. The other screens I'm touching get the same mapping. Where they call them, `M(true)` becomes `setEnableRefresh(true)` and `Q(this)` becomes `setOnRefreshLoadMoreListener(this)`. I should grep the project for any remaining `e_2` or `j_2` imports, since a screen that still implements the old interface may no longer be wired to the library's listener.

The logic must not change. The threshold stays at 15 here (16 on the product list screens). I keep the `pageNo--` rollback on failure and the `"努力加载中..."` initial-load mode. A test should check that a full page of 15 leaves load-more enabled and a page of 9 disables it. It should also check that a failed MORE finishes load-more and repeats the same page, and that a REFRESH finishes the refresh animation.